Image uploads from the background service (exception-feedback images and electronic receipt images) post to a server address written directly into the code. The rest of the app builds its request URLs from one configured API root. So these uploads keep going to a fixed host whenever the backend changes or a different environment is targeted. They should follow the same configured server as every other request.

MyService uploads queued images with OkHttpHelper.getInstance().postFilesync, in two places. One sends feedback images to /api/feedback/feedBackUploadImage. The other sends receipt images to /api/arrived/uploadElecmage. Both pass a full literal URL with a fixed host. The helper's builder only prepends YSJAppConfig.API_ROOT_URL when the URL does not start with "http", so these literals skip the configured root entirely. The same pattern sits in OrderPresenter, HttpUtil and CrashActivity. The fix needs to be applied consistently across those as well, and any other place still carrying the literal host still needs a look.

One option is to pass just the relative path and let the builder prefix it. I'm choosing to write YSJAppConfig.API_ROOT_URL plus the path explicitly instead. That matches how the other call sites are being updated, and it leaves no doubt about the final URL. It needs an import of YSJAppConfig in this file. Nothing else in the upload flow changes: the parameters and the "image" file key stay the same, and the response is still parsed into UploadImageBean. A test should check that the request these uploads send goes to the configured root with the expected path. It should also confirm the literal host is no longer referenced anywhere.